The device-id hashing in DefaultDeviceDataProvider uses local variable names that say MD5 and "Uidh" even though the digest is SHA-1. Anyone reading or maintaining the method is misled about which hash is produced. I want the names to describe what the values really are, with no change to the method's output or behaviour.

The method asks MessageDigest for "SHA-1" and digests deviceId.getBytes(). It formats each digest byte with "%02x" through a Formatter that is closed in a finally block. It returns "unknown" when deviceId is null. The names are the problem: the raw bytes sit in md5KeyBytes and the result string in md5UidhString. The comment at the top of the method body already describes SHA-1 and a 40-character output, so the names contradict both the code and its documentation. I'm renaming them to digestBytes and hashedDeviceId. These are locals, so nothing outside the method depends on them, and no other code needs to change.

The catch block still logs "Device does not support MD5". It has the same mismatch, but that text can show up in debug logs, so I'm leaving it out of this purely internal rename. It probably deserves a follow-up. Behaviour stays identical: the null case, the padding and the Formatter cleanup are untouched. An existing or new test should still pin down that a known id yields its 40 lowercase hex characters and that null yields "unknown".